The DI provider for the Facebook auth helper still casts the second provider's value to `authapi.FacebookAuthUriProvider`. The Facebook callback URI provider now comes as a labeled value type, so this wiring needs to match it, or Facebook login setup breaks.

In `DependencyProvider`, case 0 takes two providers. It casts the first provider's value to `FragmentHost` and the second to `FacebookAuthUriProvider`. It null-checks both and then builds a `FacebookAuthHelper` from them. The callback URI provider is now the generic `app.support3.Labeled` type, so the old import and cast no longer line up with what the second provider yields. That probably means a compile break, or a `ClassCastException` at runtime. I'm switching the import and the cast to `Labeled` and rewording the comment so it describes the role, a Facebook callback URI provider, and no longer names the old class. The null checks and their parameter names stay as they are.

I'd rather cast to the type the provider actually produces than add an adapter wrapping `Labeled` back into the old interface. An adapter would just add an extra layer. `FacebookAuthHelper`'s constructor has to accept `Labeled`, and I still need to confirm that. I also need to check any other place that references `FacebookAuthUriProvider`. A test should resolve provider 0 and assert it returns a `FacebookAuthHelper` without a cast failure.